The fingerprint setup in the activity picks an authentication mode using bare integers 1 and 2, and its comments talk about "mode 2". Nobody can tell which cipher operation each number means without looking elsewhere. Make the mode selection and its comments read in terms of the standard cipher encrypt/decrypt modes, with behavior unchanged.

Right now the activity reads the "Strategy" extra, defaulting to -999 when it is missing. For strategies 2 and 5 it creates the keystore key "key" and sets the authenticator's mode to 1. Every other strategy, including the missing-extra case, gets mode 2. The chosen value is then written to FingerprintAuthenticator.getInstance().mode. Those integers only make sense because javax.crypto.Cipher defines ENCRYPT_MODE as 1 and DECRYPT_MODE as 2, and the authenticator probably passes mode straight into Cipher.init. The magic numbers hide that link, and the comments repeat the opaque "mode 2" wording.

I'll import javax.crypto.Cipher, use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in place of the literals, and reword both comments to match. Since the constants equal 1 and 2, nothing should change at runtime. I'm keeping the field as an int rather than adding an enum, because the authenticator likely hands it straight to the cipher. The consumers of mode in other classes still need a look, so they can use the same constants. A test should check that strategies 2 and 5 give ENCRYPT_MODE and that any other strategy, or a missing extra, gives DECRYPT_MODE.